The "more apps" screen (MoreFunctionActivity) has no test coverage. It should list every function group the server returns, and each group should appear with its title, its divider and all of its items. Without a test, a broken or partial list could ship unnoticed.

The ConfigSelfHomeTest class logs in during setUp and reads the doctor's homeConfigs record from the fake server's store. Nothing in it opens MoreFunctionActivity. I want a test that builds that activity with Robolectric and checks the row count of its RecyclerView, R.id.recyclerView. The expected count should come from the "functionGroups" table in the store, not from a hard-coded number, so the test stays correct if the fixture data changes. Each group should give one title row, one divider row and one row per entry in its "list" array, which makes 2 plus the size of the list per group. I should confirm that the adapter really lays out a group this way.

The data loads asynchronously, so I'll use AppTestSupport.waitFor and wait until the adapter is non-null and its item count equals the expected total. The lambda needs an effectively final copy of the running sum. The class will need imports for RecyclerView and JsonElement.